Frames stored in the audio-features circular buffer have no accessors for their pitch, amplitude and timestamp, so callers need direct field access. Give each frame read-only getters, including the alternative pitch and loudness names callers use, to match the note classes that are getting the same treatment.

Today the frame class nested in AudioFeaturesCircularBuffer only has a constructor that stores amplitude and pitch (and, probably, a timestamp), with no methods to read them back. Any code that wants a frame's values has to touch the fields directly. That ties callers to the field names and to whatever visibility those fields have. MidiNote and PitchInstanceDur are getting accessors at the same time, including a getPitch on each. So the frame should offer getters in the same style.

I add final getters that return the stored values unchanged: getPitch, getVolume and getTimestamp. I also add aliases for the names callers reach for: getPitchHz and getFreq for pitch, and getLoudness for amplitude. Each alias returns the same field, so they can never drift apart. The Javadoc states the existing conventions rather than changing them. Pitch is in Hz, and a value of 0 or below means the frame has no pitch. Amplitude is RMS with full scale 1. I don't clamp or convert anything, because consumers probably rely on the non-positive pitch marker.

There are no setters, so frames stay read-only through this interface. A test should build a frame and check that every alias matches the value passed to the constructor. It should also check that an unpitched frame (pitch 0 or negative) comes back unchanged.